The GUI views and actions still look up the current project through the general project-layer resource controller. They should get it from a GUI-side resource controller, so the GUI owns how it reaches the current project and stays decoupled from the project layer.

ByteBlowerProjectAction is the base for the project actions. Right now it builds a fresh ByteBlowerProjectController on every call, wrapping whatever ByteBlowerResourceController.getProject() returns at that moment. The same static lookup is spread across GUI code: cell editors, sorters, drop adapters, cell modifiers and the configuration port actions. Each file imports the class from the project package directly. I want all of these to go through a controller in the gui.project package instead. That means a straight rename at each call site, both for getProject() and getProjectController().

I am not adding a wrapper method to the base action. Subclasses such as ConfigurationNewPortAction call the static getProject() themselves, so every import has to change regardless. The per-call construction stays, so the action still follows project switches. The Javadoc link and the comment in the drop adapter need renaming as well.

The new class has to expose both static methods and return the same injected project the old class does. If it doesn't, the sorters and editors will read the wrong port, VLAN or frame lists. After the change I will search for any leftover references to the old class. A test should check that the action's controller wraps the project currently held by the GUI controller, and that it picks up a newly injected project.